The search screen binding still reaches into Kotlin standard-library helpers (CollectionsKt.listOf, StringsKt.isBlank) and into the data-binding TextViewBindingAdapter for its title arguments, hint check and text watcher. We want this binding to use the project's own list, text and binding helpers instead, like the other item and dialog bindings. The title, search-icon visibility and watcher attachment must behave the same, so the search screen looks and reacts exactly as before.

Today SearchFragmentBinding builds titleArgs from query and messageRes with CollectionsKt.listOf over a two-element copy when mask 19 is set. It decides searchIconVisible under mask 20 with "hint != null && !isBlank(hint)". It attaches the text watcher through TextViewBindingAdapter.setTextWatcher, passing three nulls and then this.callback. I plan to swap each of these for a project-level equivalent: Lists.listOf for the argument list, a BindingExtensions.hasText(hint) check for the icon, and TextBinder.setTextWatcher(searchInput, callback) for the watcher. Related bindings are moving off the Kotlin helpers and the generic adapter the same way. Keeping the binding on one set of helpers is simpler than keeping a mix.

The main risk is hasText. It has to return false for null as well as for blank strings, or the icon shows for an empty hint. The null-safe form of the current condition guards against exactly that. TextBinder.setTextWatcher also has to behave like the adapter did with the null before/on/after listeners. That means only the callback is attached, and a rebind does not stack watchers. I still need to check both helpers for this. A test should cover the icon for a null, an empty, a whitespace-only and a real hint. It should check that "abc" and 5 still give "abc (5)" in the title, and that typing in searchInput reaches the callback once.